The restore tests can only pick a backup that sits directly in the first listing of the backup picker, and they wipe the device data with an inline loop over content URIs. Upcoming remote tests need to browse through several rows, such as folders on a server, before reaching the file, and they need the same wipe. The restore tests should drive the picker in a way that also works for multi-step browsing, with the wipe logic shared rather than duplicated.

Today the restore test's backup helper backs up, then deletes every row from RAW, DATA, GROUPS, EVENTS, ATTENDEES, REMINDERS, CALLS and SMS through Device.resolver(). It has its own Uri array for this, which is why it imports android.net.Uri. The two ask-conflict tests call startRestore with a single file name, "MyBackup.zip". The shared base is changing so that pickFile clicks a sequence of rows, waiting for each listing to settle. startRestore then takes a String array of rows instead of one string, so these call sites no longer compile as they are.

I am moving the wipe into a Device method so the remote tests can call it too, and replacing the inline loop with Device.wipe(). Once that is done, the Uri import becomes unused and I can drop it. The wipe covers the same eight URIs, so behaviour does not change. Where a test starts a restore directly, I pass a one-element array holding "MyBackup.zip". A local restore has only one row to click, and the new clickRow waits for that row to appear before clicking it.

I chose a String array over varargs for startRestore because its trailing parameter is already the int varargs of checkbox ids. The restore(main, …) helper keeps its signature, so the other tests in this file stay as they are. The tests still need to check the same things: ASK overwrites on yes and keeps on no, and cancelling ends the restore while a following restore with IGNORE still finishes. Both should pass unchanged with the new picker driving.